Nothing pins down what happens when a My Ads row is tapped while the list has been told its data changed but has not laid out again. That tap should open nothing, and a later tap on the same row should open normally. This guards against acting on a stale row.

The test class already exercises My Ads through helpers like pickCategory, next(PostPrimeActivity.class), myAdsRows and tap. No test covers the window after the adapter is notified and before the RecyclerView re-lays out. In that window a row's adapter position is probably unknown. A click handler that trusts it could open the wrong ad or crash. Since no production code changes alongside, I expect the handler already skips such taps, perhaps by checking for a missing adapter position. That still needs a look. The job here is a regression test that locks the behaviour in.

In the test I open My Ads for Bakery with two rows and record ShadowDialog's latest dialog. Then I call notifyDataSetChanged and tap row 0 at once, asserting the latest dialog is still the same one. Next I tap row 0 again and assert a new dialog appeared. That second tap shows the list recovers and the first tap was ignored, not broken. I use the dialog as the observable effect, not an activity launch, because that is what a row tap produces here.